RecipeUtil no longer builds after the account, date and food APIs it uses were renamed or retyped elsewhere in the project. The login manager it calls is now UserAccountManager, the DateUtil helpers for date numbers and calendars have new names, recipe elements hold calories as a Double, and food recent units are reached another way. RecipeUtil should compile against the current APIs and behave as it does today: same recipe elements, same week plan, same fallback to today's plan and same estimate quantities. Until then the module cannot build.

RecipeUtil is an object. It reads diet plans keyed by date number, builds a Monday-to-Sunday WeekPlan, turns food details into RecipeElement values, loads the public cook config for the current user, and estimates portion quantities. In several places where it calls into shared code, it uses names that have just changed. It asks LoginManager for the user id and the user model. It calls DateUtil.getDateNum and DateUtil.getCalendar. It assigns food.calory straight into RecipeElement.calory. It reads food.recentUnits as a property. None of these match the current APIs, so the file no longer compiles.

The cause is a coordinated rename across the project, not a logic bug here. Other call sites move the same way. One Kotlin view model switches from UserAccountManager.instance to UserAccountManager.getInstance(). Date helpers are replaced in several places. So I treat this file as a caller to bring in line. I won't add shims such as a LoginManager alias or wrappers that keep the old DateUtil names. Those would keep two vocabularies alive, and the rest of the codebase is already moving to the new one.

The swaps are mostly one-for-one. LoginManager.getInstance() becomes UserAccountManager.getInstance(), and the user accessor becomes currentUser. The elvis return of 1.0 in getEstimateQuantity stays, so a missing user still yields 1.0. In the three places that choose the day's plan, DateUtil.getDateNum(Date()) becomes DateUtil.dateToDateNum(Date()). The fallback stays as it is: use the requested dateNum if planMap has it, otherwise today. In the week-plan builder, getCalendar(dateNum) becomes toCalendar(dateNum). Each day's number inside the loop uses dateToDateNum on the calendar time. I keep setting firstDayOfWeek to MONDAY before the move back to the start of the week. The existing comment explains that a Sunday only steps back six days once that is set, so the order has to hold. I should still check that toCalendar, like the old helper, returns a fresh Calendar for that date number.

The calorie change needs more care. RecipeElement.calory now appears to be a Double, while food.calory is probably still an integer or float type. Everywhere an element is built from a food, I write food.calory!!.toDouble(), matching how carbohydrate, protein and fat are already converted. The non-null assertion stays, so a food without calories still throws as before. In the two mock-element spots I convert the quotient of calories and cookFoodList.size, and I do not convert the operands first. That keeps the value the same as before, only widened. Changing how the average is computed is a separate question that shouldn't ride along with a rename.

For units, food.recentUnits becomes food.getRecentUnits(). That suggests it is now an explicit function, perhaps a Java-style getter that Kotlin no longer exposes as a property. I keep the safe call and the firstOrNull match on unitText equal to referUnit, with quantity defaulting to 1. I also need to look at other callers of the old LoginManager accessors and DateUtil names outside this file. Each has to compile against the new names, and it's worth checking that nothing still depends on the old LoginManager class existing.

A test should pin down the behaviour these renames could disturb. It should check that the week plan for a Sunday date starts on the preceding Monday with seven consecutive date numbers. A dateNum absent from planMap should fall back to today's number. Calorie values on the built elements should equal the source food's value as a Double. getEstimateQuantity should return 1.0 when there is no current user. A food whose referUnit matches a recent unit should take that unit's quantity.